When someone picks a place for a new address from the add-address screen, the app's global current location and address are overwritten with that place. The landing screen then shows the wrong location. Picking a place for one address should leave the landing's own location as it was.

Today, tapping tvLocation on the add-address screen opens the address list for a result. When the result comes back, AddAddressActivity reads the latitude, longitude and address out of GlobalConstants. Those globals are the same ones the landing uses, so the picked place leaks into the landing as its current location. The picker probably has to keep writing to the globals, because it works that way for other flows. So I'll change the caller: save the landing's lat, long and address at the moment tvLocation is tapped. After the result has been copied into this screen's own fields, put the saved values back into the globals. This only applies when the screen is not in forSearch mode, because that is the only case where the click listener is set.

The test should pin down that after picking "Office Park" for the Work address, GlobalConstants.getADDRESS() is still empty, which is the landing's value in that test. It should also check that the saved address still carries Office Park as its place.